After the on-device model is released for being idle, the local AI still reports itself as ready. The next chat then skips setup and talks to a freed model. Releasing should leave the assistant not ready, so that a later chat sets the model up again and gets a normal reply.

Today `release()` calls `AIEdge.release()` but never clears `isAiReady`. After the idle timer fires, `chat` sees `isAiReady` still true, skips init, and talks to a freed model. A second problem is that `releaseJob` is a `val` fixed at null, while `timerRelease` launches its coroutine without storing it. Because of that, the cancel check in `chat` never sees an active job, and a pending release can tear the model down under a fresh request. I'll set `isAiReady = false` inside `release()` right after `AIEdge.release()`, and change `releaseJob` to a `var` that holds the launched job. Once it is a `var`, the cancel call needs `?.`.

The test should extend the existing chat case. After the first reply, it calls `release()` directly instead of waiting out the timeout. It then asserts `isAiReady` is false and waits until `AIEdge.isLLMReady()` reports false. Finally it chats again and checks that the echo reply still comes back, which shows re-init works.